The diagnosis picker has three problems. When a "load more" request fails, either from a network error or a bad response, the page counter stays advanced, so the next attempt skips a page. When several diagnoses are selected, they are returned run together with no separator, so the result cannot be read or split. While typing in the search box, text entered just as a refresh fires can be silently ignored. Failed pages should be retried, selected diagnoses should be separated by "；", and every burst of typing should lead to a refresh.

The request callbacks never undo the page step for load-more. In `onFailure` the spinner is stopped: `finishRefresh` runs when `pageIndex == 1`, otherwise `finishLoadMore`. `pageIndex` keeps the value it had before the request. The non-200 or null-body branch of `onResponse` only shows the "请求失败" toast. Pulling to load more again therefore asks for the following page, and the failed page is never fetched. The page index should step back on a load-more failure in both places. In `onResponse` I guard with `pageIndex > 1` so a first-page failure stays at 1. In `onFailure` the decrement goes into the existing else branch next to `finishLoadMore`. I would rather roll back at the failure points than move the increment to success, because the increment probably sits at the call sites, and those still need a look.

`getDiagnose` clears the shared `sb` and appends each entry of `selectContentList` with nothing in between. I add "；" only when the builder already has content. That gives no leading separator, a single entry comes back unchanged, and an empty list still gives an empty string.

In the Timer task, `searching=false` runs on every tick after the check. If typing sets the flag between the check and that unconditional clear, the flag is lost and no refresh happens. Clearing the flag inside the `if`, before posting to the UI thread, means any later keystroke sets it again and the next tick picks it up.

Tests should cover these cases. A failed load-more followed by a retry requests the same page. A failed first page stays at 1. One, several and zero selections join correctly.